bytesToLong in IntByteUtils gives wrong values for arrays longer than four bytes. Only the first four bytes are meant to count, read big-endian, but they come out shifted too far left. Callers passing longer buffers get garbage numbers, so the conversion should be fixed.

Right now bytesToLong loops over the array, adds bytes only while i is below 4, and breaks after that. The shift amount is 8 times (b.length - 1 - i). For arrays of up to four bytes that is correct big-endian placement, and {1, 2} gives 0x0102. For longer arrays, though, the first byte of a six-byte array is shifted by 40 bits instead of 24. The result is far larger than the four-byte value the loop is meant to produce. The comment above the loop even describes this as the current behaviour.

The fix is to base the shift on the number of bytes actually kept, Math.min(b.length, 4), rather than the full length. Short arrays keep their current results and the loop bounds stay the same. I'll also rewrite the comment to match. A test should check {1, 2} still gives 258, a four-byte array, and a longer array such as {1, 2, 3, 4, 5} giving 0x01020304. An empty array should still give 0.